SDKActivity reports UAF client status through bare numbers: 0, 3, 5, 7 and 255 appear as literal shorts wherever a result intent is built, an incoming error code is read or defaulted, or the activity finishes with a status. Readers have to remember what each number means, and a typo would silently send the wrong status to the calling app. I want every one of these UAF error values expressed through the project's existing named error code definitions, with behaviour exactly as it is today: same values, same extra types, same control flow.

Today the activity treats UAF error codes as anonymous numbers. Successful result intents get ERROR_CODE set to a literal short 0. When a child activity returns, the three result handlers (operation result, deregistration result, policy check result) assume 5 if the intent is null and otherwise read ERROR_CODE with getShortExtra, defaulting to 255. The policy check branches on the value 7. The finish paths pass 3 after a user backs out (also written once as 0x0003), 5 when no authenticator survives filtering (as 0x0005 or a plain short 5), and 255 for unexpected states. Nothing in the code says these are no-error, user-cancelled, no-suitable-authenticator, untrusted-facet-ID and unknown.

The project already has ErrorCode in the client common message package, so I will import it and use NO_ERROR, USER_CANCELLED, NO_SUITABLE_AUTHENTICATOR, UNTRUSTED_FACET_ID and UNKNOWN at each place. I prefer that to private constants in this class because the calling side presumably decodes the same codes, and one shared definition keeps both ends in agreement. I am deliberately not touching the larger Nexsign status numbers such as 262147, 262149, 262227, 262228 and 262912; they are a separate code space and not part of this cleanup.

The detail that matters is type. putExtra is overloaded, so if the ErrorCode constants were int, the success intents would quietly store an int extra, and a receiver calling getShortExtra would fall back to its default rather than read 0. getShortExtra's default parameter and the short arguments of finishWithStatus and finishWithError would also refuse an int. So I need to check that the ErrorCode fields are declared as short and that their values are exactly 0, 3, 5, 7 and 255; if either is off, this turns from a rename into a behaviour change.

The null-intent paths keep their current flow. In the policy check handler, the null case now sets NO_SUITABLE_AUTHENTICATOR, which still differs from UNTRUSTED_FACET_ID, so the branch that calls getIntExtra on the intent is still skipped when the intent is null. Later in that handler, the null-intent path still finishes with USER_CANCELLED and code 262228, and the non-null path with NO_SUITABLE_AUTHENTICATOR and 262149, as before.

A few comparisons stay numeric: the "errorCode != 0" check after an operation result and the "errorCode == 0" test inside the deregistration switch. They behave the same either way. I will leave them alone here to keep the change narrow, though comparing them against NO_ERROR would be an obvious follow-up. The "case 0" label appears to switch on something other than the error code and should not be touched.

Since behaviour should not change, tests should fix the observable values. The success result intents must carry ERROR_CODE as a short extra equal to 0, readable through getShortExtra. A null child intent must be treated as code 5 in all three handlers. A child intent without ERROR_CODE must be treated as 255. A returned code of 7 must still take the untrusted-facet path. Cancelling must finish with 3 and 262147, an empty authenticator selection with 5 and 262149, and the unexpected-state paths with 255 and their existing Nexsign codes.